In the exam statistics list fragment, finishing a load switches the loading view using the bare number 2. Readers can't tell which state that means, and it silently breaks if the state values change. The call should name the "show content" state explicitly.

The method that ends loading is shared by the success path and onErrorResponse, so both ways of finishing land here. It asserts mLoadingDataViewManager is non-null and then calls setViewState(2). The 2 is a magic number. It is meant to be the content state, but nothing in this fragment says so. I'll refer to the named state on LoadingDataViewManager, STATE_CONTENT, and import that class here. I still need to confirm that STATE_CONTENT equals 2 so behaviour stays identical. I'll also check whether other callers still pass raw ints.

I'm only changing this one call site. The surrounding try/ignore logic and the ordering, where the state is set before view updates, stay as they are. A test should check that after a success response and after an error response the manager ends in the content state. It should compare against the constant, not a literal.